The system properties panel carries dead code that shows up as compiler and IDE warnings. There is an unused Font import. The runtime summary counts KVM devices but never reports or uses the count. The uptime formatter computes total seconds, minutes and hours that it never reads. The table double-click handler reads the selected column and ignores it. This is part of a wider warning cleanup. The panel should compile clean with exactly the same output and behaviour.

Right now getRunTime walks the device list and keeps three counters. deviceOnCount and deviceOffCount are written into table rows such as "systemProperties.Number_of_Device_On". kvmDeviceCount goes up whenever dd.deviceType==2, but nothing reads it afterward, so I drop it and its branch. timeDiff works out diffSecs, diffMins and diffHours from the raw millisecond difference. The string it returns is built from diffDays and the leaf values, which come straight from diff modulo a day or hour, so those three totals are dead too. In jTable_mouseClicked, col is taken from getSelectedColumn, but the handler always reads columns 0 and 1 of the selected row. The Font import has no remaining use that I know of, and the compiler will confirm that once I remove it.

I could have started using kvmDeviceCount, for example by adding a KVM row to the table. That would be a behaviour change, though, and nothing asks for it. Cleanup only keeps the table contents the same. None of the removed expressions has a side effect: they are plain arithmetic, a field comparison and a getter on JTable. Taking them out can't change state or ordering.

This runs alongside similar tidying elsewhere, like unused ATENKVMCommand locals and redundant casts, but this file needs nothing else. To check it, a test should pin timeDiff output for a few known Calendar pairs, including spans under a minute and over a day. The device on/off rows should still match a fixture device list that includes type-2 devices. A clean compile with no unused-variable warnings on this class is the main check.